The rental yield screen and the RPGT screen read their values through fields of the shared input holder whose names have nothing to do with what they hold. The purchase price sits in "cash", and other charges, fire insurance, quit rent, maintenance fee, repair budget and monthly installment sit in fields named land, area, length, width, height and volume. The code only makes sense with a comment mapping one set of names to the other, which makes mistakes likely. Each field should be named after the value it holds, with no change to behaviour.

Today the yield activity, ry, binds ET_purchase_price to inputs.cashInput. It binds ET_other_charges, ET_fire_insurance, ET_quit_rent, ET_maintenance_fee, ET_repair_budget and ET_monthly_installment to inputs.landInput, areaInput, lengthInput, widthInput, heightInput and volumeInput, in that order. A comment in the view setup admits the names do not match their content. calculate reads sPurchasePrice from cashInput, sOtherCharges from landInput, and so on down to sInstallment from volumeInput. RpgtActivity also uses cashInput for the purchase price, in its calculate, onClick and reset code. The logic is correct, but anyone reading the yield formula has to keep the mapping in their head. One wrong field in one spot would quietly feed fire insurance into quit rent.

The cause is that the holder, LoanCalculator, keeps a flat set of EditText fields with generic names that are reused across screens. The fix is to give the holder fields named for what they hold and to point ry and RpgtActivity at them. In LoanCalculator I drop cashInput and landInput through volumeInput. I add fireInsuranceInput, quitRentInput, maintenanceFeeInput, repairBudgetInput and monthlyInstalmentInput. The holder already has otherChargesInput and purchasePriceInput, so I reuse those rather than add duplicates. I also widen the comment on purchasePriceInput to say that ry and RpgtActivity use it too.

Another option the code suggests is to leave the holder alone and keep the mapping comment, or to give ry local fields the way it already does for etUtilities and etArea. Keeping the comment leaves the trap in place. Moving the fields out of the holder would be a bigger change across two screens. Renaming inside the holder keeps both screens wired the same way they are now and removes the need for the comment. So the comment in ry's setup goes away.

The main edge case is the reuse of purchasePriceInput and otherChargesInput, the first of which the holder's comment ties to RoiFragment and RealEstateCalculatorFragment. If each screen has its own LoanCalculator instance, sharing a field name costs nothing. If one instance were shared across screens, ry or RpgtActivity assigning purchasePriceInput would replace the fragment's view. That still needs a look before I commit to the reuse. I also need to search the project for any remaining reads of cashInput or landInput through volumeInput, such as PDF report code. Removing the fields will make the compiler flag these, so nothing stale can survive.

Behaviour must stay identical in ry. The advanced switch, when turned off, still hides advancedLayout and clears the same six advanced fields plus etUtilities. The reset path still clears every field and clears the errors on rental income and purchase price. The empty-price and zero-price checks still put the error on the purchase price field. Every renamed field keeps its ThousandsTextWatcher. In RpgtActivity, the purchase price keeps its validation error, its watcher, its role as the window token for hiding the keyboard, and its reset.

A test should enter distinct values in each advanced field and check that calculate gives the same totals as before the rename. That catches any pair that got swapped. It should also cover an empty or zero purchase price raising the error on ET_purchase_price, not on rental income. It should check that switching the advanced section off empties all six fields. For RpgtActivity, an empty purchase price should still raise its error and reset should clear it.